In the family member list, tapping the first action icon on a bound row does not expand that row. Tapping it should expand the tapped row, or collapse it when it is already the expanded one. Swipe dragging should stay locked only on the expanded row, so the list behaves predictably.

Today the click listener on iconOne, which replaces the onAddMember listener from the holder's init, calls holder.updateExpandState() and then compares holder.bindingAdapterPosition with expandedPosition to decide whether to lock swipe dragging. Nothing in that handler ever changes expandedPosition. So the tap re-applies whatever state already exists, and the row the user tapped never becomes the expanded one. The fix is to toggle expandedPosition before the rest runs: set it to the holder's bindingAdapterPosition, or to RecyclerView.NO_POSITION when it already equals that position. Because this happens first, updateExpandState and the lock check both see the new value, and I can keep the existing setLockDrag branch as it is.

One case needs a look. When another row was expanded before, that row probably still shows as expanded until it is rebound, so I need to check whether it gets notified. I also want to make sure bindingAdapterPosition is not NO_POSITION at the moment of the click. A test should pin down three things: a first tap expands the row and locks dragging, a second tap collapses it and unlocks dragging, and tapping a different row moves the expansion to that row.